The mute-word relation, and the other Orma relation and selector classes in the mute data package, call the library through single-letter names (h, j, i, f, and methods like c(), d(), j(), a()). They are unreadable and will break against the library's real API. They should use Orma's proper types and methods so the code is readable, compiles against the library, and keeps each relation's schema when copied.

Right now MuteWordRelation extends a class named h. It takes an f as its connection, overrides c() and also clone() throws CloneNotSupportedException, both returning copy(). It returns a j from d() (a MuteWordUpdater) and an i from j() (its schema). orderById calls a(schema.idColumn.c()). What those letters stand for is unclear from the names. Matching them by role against the library gives: f is OrmaConnection, h is Relation, j is Selector, i is Schema, and the methods are selector(), getSchema(), orderBy(...) and orderInAscending(). The two clone paths then become one. Relation's clone() returns a Relation covariantly, so I override that once with no checked exception and drop the separate c().

The same mapping has to be applied everywhere so that overrides still line up. That means MuteTextRelation, MuteWordUpdater (which becomes a Selector, with where(...) for whereMuteWord and a single clone()), MuteClientOrder, FavoriteSelector, HistoryOrder, and probably the other generated-style classes in the package, which still need a look. The class comment about copies keeping the same schema instance has to stay true. copy() is not touched, so the schema field carries over as before. A test should check that clone() and selector() both return objects whose getSchema() is the same schema instance. It should also check that orderById produces ascending ordering on the id column.